If `-x` is the last command-line argument, as in `-d SYN00000001 -z 1 -p <path> -x`, the program crashes instead of producing the X report. A bare `-x` with no count after it should just mean "X report" and work anywhere in the argument list. The same crash happens when `-d`, `-z`, `-p`, `-FromDate` or `-ToDate` comes last with no value, and those should not crash either.

In `readARGS` I loop over every index and, for flags that take a value, read `args[i+1]` with no check that it exists. `-x` is the clearest case. Its count is optional: I set `isXreport`, then test `functions.isNumeric(args[i+1])`. When `-x` is the last argument that index is out of range, so the scan throws before anything runs. `-d`, `-z`, `-p`, `-FromDate` and `-ToDate` fail the same way when they come last with nothing after them.

The fix I want is local: put an `i+1<args.length` guard in each condition before the lookahead. Checking `args.length` once up front would not help, because the problem depends on where each flag sits. For `-x`, `-FromDate` and `-ToDate` the guard must cover only the value read, so `isXreport` is still set. For `-d`, `-z` and `-p` a missing value just leaves the field at its earlier value. A test should run `-d`, `-z 1`, `-p` and then `-x` last, and expect exit code 0.